Three UI controls misbehave. A gallery that has already been scrolled left does not let the user scroll far enough to reach a child added afterwards, so the new item stays partly out of view. An image reports no background even though it was built with a texture. Buttons and switch buttons that are set invisible still draw. Each should behave as expected: newly added gallery children should be reachable by scrolling, an image should report its texture, and hidden buttons should draw nothing. These affect what players see and what code asking the controls gets back.

In FGallery, adding a child widens _contentRect when the last child's relative right exceeds _contentRect.width(), and then sets the width to that right edge. That only holds while the content rect starts at zero. Once the gallery has been dragged left, the rect's left edge probably moves with the scroll, so width and right edge no longer match. The comparison then tests the wrong edge, and the resize leaves the right edge short of the new child by the scroll amount. The scroll limit stops before the added child. I want to compare against _contentRect.right() and set the width to the child's right edge minus _contentRect.left(). This keeps the rect's position and only extends it. Resetting the rect's origin instead would disturb the current scroll.

FImage overrides getBackground to return its own _background field. That field is never assigned, because the constructor hands the texture to FImageView, so the override always returns null. The smallest fix is to return super.getBackground(), and to reword the field's comment so it says the field is unused and FImageView's background is the one returned.

For hidden buttons, I still need to check the draw paths of FButton and FSwitchButton. They probably draw their textures without checking visibility the way other views do.

Tests need to pin down each case. For the gallery, the test uses a 100-wide gallery with two 60-wide images. It drags far left, adds a third image mid-drag, and keeps dragging. The new image's relative right should end at exactly 100. For the image, getBackground should return the very same texture, checked with assertSame. For the buttons, the test hides both kinds, draws the root between atlas begin and end, and expects no draw calls to reach the GL.